The member list screens are hard to follow. The call that turns on the list's default load-more behaviour has a one-letter name, and the adapter callback that starts removing a member is named as if it only selects one. I want names that say what they do, with behaviour unchanged.

Right now, when `enterpriseInfo.isEnterpriseManager()` is true, this screen does three things. It shows `statusText`, switches the adapter into manage mode, and calls `recyclerView.d()`, which from its callers probably enables the default load-more footer. `onMemberSelected(position)` does more than its name suggests. It stores `selectedPosition`, shows the loading dialog and calls `viewModel.removeMember` with the item's id, and the dialog stays up until `onOperationResult`. Anyone reading it will assume selection and miss the removal.

I'll rename the recycler method at its definition and at every call site: `EnterpriseInviteActivity`, `Search_City_Activity`, `ParkStoresActivity`, `To_Quote_Activity`, `MyRecommendFragment`, `RecordReservationActivity`, and probably others. I won't add an alias, because that keeps the cryptic name alive. The callback is an adapter listener method, so the interface and every implementer have to change together, including `EnterpriseInviteActivity` and its `showResult` doc comment. A test should pin down that manager mode still enables load-more and that removing a row still calls `removeMember` with that row's id.